The common initialiser only touches the data component registry. None of the device content is ever loaded: blocks, items, block entities, menus, the creative tab, and the per-device registrations for programmers, monitors, chests, cameras, alarms, lasers, doors and force fields. None of it reaches the game, so nothing can be placed or crafted.

Lockdown scheduling, alarm dispatch, the visual and force-field reactions to a lockdown, and the hooks into sibling mods (linking, map layers, claim checks) are also never started.

All of this should come up at mod init. The creative tab should list items in a fixed order, with the hub first.

Right now the common init runs config and telemetry, then calls only NeroSecurityDataComponents.init() under the comment "loading the classes runs their register calls". Networking, auditing, privacy, the lockdown channel and economy follow. Registration here depends on class loading. A registry holder whose class is never referenced never registers anything. The device blocks in the new block packages point at holders such as CameraRegistrations.SECURITY_CAMERA_ENTITY and FieldRegistrations.EMITTER_BE. Nothing in the init path forces those classes to load, so the holders would probably be empty when a block first asks for its entity type.

The fix is to call each registry class's init explicitly in a deliberate order. Blocks go first, then items, block entities and menus, because items and block entity types refer to blocks. Data components follow, then the creative tab, then the per-device registration groups. I could let each group register itself lazily when something happens to reference it. That makes the order depend on whichever class loads first, which is fragile and hard to reason about. Explicit calls in one place keep the order visible.

Creative tab contents need the same care. If each group added its entries while loading, the tab order would follow load order. I'd rather have a separate pass after all registration: the hub's items first, then programmers, monitors, chests, cameras, alarms, lasers, doors and force fields. That order is what players see. The pass has to finish before the tab is first built. Running it during init, right after registration, should satisfy that, but I still want to check when the platform first builds tab contents.

On the runtime side, the lockdown scheduler starts just before the lockdown channel. The alarm dispatcher starts right after the channel, and the visual and force-field lockdown hooks are registered with LockdownHooks after that. I'm not sure the hooks depend on the channel being up. Even so, placing them after it avoids any chance of a hook firing against a half-initialised channel. Each hook must be registered exactly once. If init could run twice on some platform, hooks would double up, so that is worth a look.

The sibling-mod pieces go last, after economy: the link module, map layers and the claim check. They rely on our own registries and services already existing. The sibling mods may be absent at runtime, so I need to confirm that each of these classes guards on the other mod's presence and does not hard-reference it. Otherwise loading them would crash a standalone install.

Tests should check several things after common init:
- Every device block, item, block entity type and menu is present in its registry.
- The camera and emitter blocks can create their block entities without a null type.
- The creative tab lists the hub's items before the programmer's, and the device groups follow in the order above.
- The lockdown hook registry holds exactly the visual and field hooks.
- Init still completes when the sibling mods are not installed.